AbstractWheelTextAdapter keeps a list of DataSetObservers that it adds to and removes from but never notifies, since its items never change. This makes it look as if observers get updates when they don't. The adapter should stop keeping that bookkeeping.

Right now AbstractWheelTextAdapter holds a private datasetObservers list. registerDataSetObserver adds to it and unregisterDataSetObserver removes from it. Nothing in the class ever iterates over the list or calls onChanged or onInvalidated, so the list only collects references. Its text items are fixed, so there is never a change to report. I am dropping the field, its ArrayList and List imports, and leaving both methods as empty overrides with a short comment saying why. The methods must stay because WheelViewAdapter declares them and the wheel will probably keep calling them.

The other option would be to add a notify method that walks the list. That would be code with no caller. Subclasses can't reach the field because it is private, so removing it can't break them. Any subclass whose data really does change would need its own observer handling, and I should check whether one exists. A test only needs to confirm that registering and unregistering an observer still works without error and that no callbacks fire.